In the Firebase messaging service, the Glide request that loads the notification image is stored in a variable called `target`. It is actually a request builder and not a target. That misleads anyone reading the image-notification path. The name should say what the object is, and behaviour should stay the same.

In `MyFirebaseMessagingService`, when the message carries a non-empty `image`, the code builds a `RequestBuilder<Bitmap>` from the `RequestManager`, applies `RequestManager.z`, and loads the image URL. It then calls `x(...)` on that builder. It passes a `NotificationIconTarget` as the real target, `null`, the builder itself again, and `c3.e_2.a`. Because the builder is named `target`, the call reads as if the target were handed in twice. The actual target, `NotificationIconTarget`, is the object that posts the notification once the bitmap arrives.

I will rename the local to `request` in its declaration and both uses in the `x(...)` call. I am only renaming: the arguments, their order and the chained calls stay the same. The meaning of `x`, `a`, the `b`/`q` fields and `c3.e_2.a` is unclear, so I leave them alone. Their meaning probably needs a separate look. The same cleanup of unclear local names is going on in the foreground and job scheduler services. No test should change. A check that an image notification still posts through `NotificationIconTarget` is enough.